The fields that hold the player's current catch are named as if they were save slots. `savedCount`, `savedCounts` and `savedNames` actually store how many fish are in the basket, each fish's species index and its weight as a string. The names mislead anyone reading the saving, selling or inspector code. The catch data should be named for what it is, with no change in behaviour or in the saved record layout.

In this canvas's save routine, record 12 gets the basket size. Later, after the bait block, two runs of `savedCount` entries are written. The first holds the integers from `savedCounts`, which are species indices. The second holds the strings from `savedNames`, which are weights. The loader in RR reads them back the same way, and the comment there even says "имена в массив" (names into the array), though the values are weights. Elsewhere, FishingCanvas appends `fishIndex` and `fishWeight` to these arrays, and the sale screen parses the strings as grams. So the names are plainly wrong. I'll rename the fields to `catchCount`, `catchSpecies` and `catchWeights`.

This is a pure rename, so the record indices and the write order have to stay identical. Existing record stores depend on that order, which is why I'm not regrouping the data into a pair array. Every reference has to move together: RR's fields, load, save and the reset after NumberFormatException, plus Phone, FishingCanvas, the sale canvas and this save routine. A missed one won't compile, which helps. A test should check that a save followed by a load round-trips the count, species and weights, and that the record offsets are unchanged.